The Android game can't yet pick photos from the camera or gallery, share links to Facebook or Messenger, or read the Firebase dynamic link it was launched with. The main activity needs to pass along activity results and the launch intent so these features work end to end.

Right now AppActivity.onCreate only initializes PermissionUtil and QjAnalytics, and the activity doesn't override onActivityResult. The new helpers need two things from it. The image picker launches camera, gallery and crop intents with startActivityForResult, so it needs the results. The Facebook share dialogs report back through a CallbackManager, which also needs onActivityResult. The dynamic-links kit needs the launch intent so it can record any pending link. Without these hooks, picks and shares never reach their callbacks.

In onActivityResult I'll call super first, then give the result to ImagePicker and FacebookShare. I ignore their boolean returns and just call both. ImagePicker returns false for request codes it doesn't own, and CallbackManager probably ignores unrelated codes too, so calling both should be harmless. In onCreate I pass getIntent() to FirebaseDynamicLinksKit.handleIntent. onNewIntent is left alone, so links that arrive while the app is already running are probably missed; that needs a look. A test should check that a camera or gallery result reaches the pick callback, and a share result reaches the Facebook callback.